The generated view bindings and several fragments look up their views through `R.id_2` (for example `R.id_2.doc_dir_title`, `R.id_2.tv_no_docs`, `R.id_2.view_more_function`). That is not where the layouts' view ids live, so these lookups do not line up with the ids the layouts declare. Every one of them should use the regular `R.id` ids. Then the code builds, each binding finds its child views, and a failed lookup reports the right id name.

Today `FragmentDocDirBinding.bind` walks its children in field order inside the `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Nested includes such as `doc_dir_title`, `view_doc_sort` and `view_more_function` are then bound through their own binding classes. `rlContent` is the root cast to `FrameLayout` and needs no lookup. Every id in this file comes from `R.id_2`. It is unclear what that class is meant to be. The ids declared in the layouts should surface under the standard `R.id` class, so these references probably either fail to compile or point at values that do not match the inflated views.

I could add an `id_2` holder that mirrors `R.id`. That would keep two parallel id namespaces that can drift apart, so I prefer to point every reference at `R.id` directly. The control flow stays the same: same lookup order, same break-on-first-missing behaviour, same root reuse. Only the constant source changes. The correct id also matters on the failure path, because the `id` held at the break is what names the missing view. If `view_doc_sort` is absent, `view_setting_header` is still never checked, as the existing comment says.

The same swap is needed in the other bindings (`FragmentDocExpiringBinding`, `FragmentDocEditHistoryBinding`, `ItemTabCustomBinding` and the others) and in the Kotlin fragments. `DocsCenterPortalBaseFragment.initCommonView` and `DocRecentAndFavoriteFragment.initView` call `findViewById` on these ids. I still need a project-wide search for any `R.id_2` reference left behind. A test should check three things: the project compiles; binding an inflated fragment_doc_dir layout yields non-null fields; and removing a child makes `bind` fail, naming the first missing id in field order.